In GradientText, the constant that sets the animation's frame delay is named as if it were a frame rate. Its Javadoc even has to warn "despite the name". A misleading name like this invites misuse. The constant should be named for what it is, a delay in milliseconds, so the comment no longer has to correct it.

GradientText keeps a private static final int equal to 1000/30, about 33 ms. doAnimation posts itself again after that delay, so the value is the time between frames, not a count per second. The current name, FRAME_PER_SEC, suggests the opposite, and the Javadoc begins with "Despite the name" to apologise for it. Someone tuning the animation could easily write 60 there, expecting a faster rate, and get a slower one. I'll rename the constant to FRAME_DELAY_MS and trim the comment so it just states the delay.

The value stays 1000/30, so timing is unchanged. The constant is private, so the only other place to update is the postDelayed call inside doAnimation's runnable. Nothing outside the class can reference it. The related renames elsewhere in the project are independent. No behavioural test is needed beyond the class still compiling.